The client currently accepts any server certificate. The SSL context it builds trusts everything, and the web-services layer is switched to an accept-every-certificate socket factory whenever auto-approve is allowed. Normal certificate validation should be the default. The permissive socket factory should only be used when someone explicitly opts in through a JVM system property.

Right now the helper that builds the "fake" SSL context initialises it with a single AcceptAllCertsTrustManager. Separately, updateWebServicesSSLProperties points axis.socketSecureFactory at AcceptAllSSLCertsSocketFactory as soon as isSSLAutoApproveAllowed() returns true. Together these mean every certificate is accepted with no explicit opt-in.

For the context, I pass null trust managers, which makes JSSE fall back to its default trust managers. I keep the empty KeyManager array and the existing KeyManagementException handling as they are. The cast on null is only for readability. I could delete the auto-approve logic entirely, but that would break setups that rely on it. So I add a second condition using Boolean.getBoolean on PREF_KEY_USE_ALWAYS_ACCEPT_SOCKET_FACTORY. That is true only when the system property equals "true", ignoring case, so an unset or misspelled property leaves Axis untouched. AcceptAllCertsTrustManager is probably unused afterwards, which still needs a check. A test should confirm the Axis property stays unset unless both conditions hold, and that the context still initialises.